When the category names JSON fails to parse partway through, for example because of a non-string element, the control keeps a partial list of category names even though the fragment is told the load failed. After a failure, the names should be cleared instead.

Right now categoryKey is set from the raw JSON before the try block, so it stays set whatever happens. Inside the try, catNames is assigned a fresh ArrayList before the loop, and each element is cast to String and added directly. If the cast fails on a later element, the exception reaches the catch. onPostDataLoadError(false) is called on the target, but catNames still holds the elements added before the failure. Other code probably reads catNames and would act on half a list while the fragment shows an error.

I'll fill a local list and assign it to catNames only after the loop finishes. In the catch I'll also set catNames to null explicitly. That covers a parse failure before the loop, and it clears any list left over from an earlier successful load. I'll update the comment to match. A test should feed a JSON array with a non-string element after a valid one. It should check that catNames is null, that categoryKey still equals the raw text, and that the error callback fires.